When a user has already downloaded the offline map for a region and is offline, tapping "Show on map" on a point's contact page should open that point on the installed offline map. It should show the map tiles, a pin at the point and the view centred on it. Nothing in the offline map tests checks this flow from point page to offline map today. A regression could send offline users to a blank or online-only map without anyone noticing. We want a test that pins this behaviour down for a known sample point.

Today the offline map tests open the offline tab, drive the download button and run the download service in place through runDownloadService. They then check things like locale handling. None of them goes from a point's contact page back into the map. The "Show on map" button on the contact page fragment is the way users reach a single point on the map, and with no network it probably has to choose the offline activity. That choice is the part I want covered.

I'll reuse the existing scaffolding rather than build a new harness. openOfflineTab, a click on downloadButton, runDownloadService, then SampleRegion.waitFor until getMapFile("offlineMap118") exists. That gives a real installed map. Next I simulate being offline by setting the active network info to null on the ConnectivityManager shadow. Then I build a NormalContactPageActivity with the same extras the map's info window would pass: id, server_id, map_type "Normal", title "Prague Castle" and map_id. I still need to confirm that these match what the info window sends. Otherwise the test exercises a path users never hit.

Building the page may itself start an activity, so I drain that with getNextStartedActivity before clicking. Otherwise AppDriver.idle could hand back the wrong activity. I find the button through getRegisteredFragment(0) and the id contact_page_fragment_show_on_map, then let AppDriver.idle return the started activity. Checking the class alone, SimpleOfflineMapActivity, would miss a screen that opens but shows nothing. So I also pull the MapView out of simple_offline_map_container as its first child and inspect its layers.

The assertions should pin down the outcome. The bottom layer is a TileRendererLayer, which means the downloaded file is actually rendered. The top layer is a Marker at latitude 50.0911. The map view position centre has longitude 14.4016. Both use a tolerance of 1e-6. These coordinates need to match the sample data for server id 1001. I should check them against SampleRegion's fixture before trusting the numbers. Taking the pin as the last layer assumes nothing is added on top of it, which is worth keeping in mind if overlays change.

This needs a set of new imports: Activity, Context, ConnectivityManager, ViewGroup, the contact page classes, and the mapsforge Layers, Marker and TileRendererLayer. Nothing else in the file has to change. The online case, and the case where the map is not installed, are separate behaviours. I'm leaving them out of this test.